The events repository exposes calls typed as AXSCall with nullable data and nullable error, such as AXSCall<HomeEventsResponse?, AXSAuthorizationApiError?> and AXSCall<List<AXSTicketingEvent?>?, AXSApiError?>. Other repositories are being moved to non-null type arguments, with absence expressed by the call result rather than the type. The events calls should follow the same convention, with plain AXSTicketingEvent, List<AXSTicketingEvent>, Int and AXSApiError as type arguments. Their existing behaviour must stay the same: the first event only, an empty list on success for non-featured rescheduled events, meta.total for the count, and the original error and response code on failure.

Right now every method in EventsApiRepository declares nullable type arguments on its AXSCall. Several of them wrap a nested call. They build an inner AXSCall over an api method, await it with executeAsync, pick something out of result.data, and return a fresh AXSRequest carrying that data together with result.error and result.responseCode. The wrapped pieces differ by method: the first of events for getEventById, events for venue and date-range lookups, the differently named event field for featured rescheduled events, and meta.total for the count. Those AXSRequest constructions pass the error value as errorReader and the code as responseCode.

The need comes from the shared networking types moving to non-null generics. Interfaces such as LocalesRepository are being tightened to AXSCall<CountriesData, AXSApiError>, and TicketsRepository to a non-null profile in getWalletPassUri. The new api classes also build requests as AXSRequest<Response, Error>, with errorReader kept as the name of a lambda that parses an input stream and code. Passing an already-parsed error object under the name errorReader no longer fits that meaning. I will use the error and code parameter names, which probably belong to the AXSRequest form that carries a finished result rather than a network request. I still need to confirm that this form exists with those exact names and accepts a nullable data value. All of these methods can produce null data, through response?.events, firstOrNull() or meta?.total.

I could keep the nullable signatures and only rename the arguments, but that would leave events out of step with the other repositories. Callers would also keep seeing double-nullability, both in the type and in the result. I could also force non-null data inside each wrapper, for example with a fallback empty list. That would change behaviour, though. getEventById deliberately yields null data alongside the original error when the list is absent or empty, and the non-featured rescheduled call deliberately separates an empty list on success from null data on error. I keep all of that logic and change only the declared types and the argument names.

Edge cases need care. The list element type changes from AXSTicketingEvent? to AXSTicketingEvent. So response?.events and response?.event must now be typed as lists of non-null events, and the response models probably need a look so the assignment compiles. Gson can still place nulls in a list at runtime if the JSON contains them, which the type will not show. The count falls back to null data when meta or total is missing, and that stays as it is. getHomeEvents and getEvents simply delegate, so only their signatures change.

The EventsRepository interface has to be updated to match the overrides, or the overrides will not compile. Every caller that currently handles a nullable list of nullable events, or null-checks the error type argument, will need adjusting. Mocks and fakes of EventsRepository in tests will need the same signature change. The kdoc on LocalesRepository still says both result and error may be null, which is probably stale now and worth revisiting alongside.

Tests should pin down the behaviour through executeAsync for each wrapping method. getEventById should return the first event when the list has several, and null data when the list is empty or missing, with the inner call's error and response code passed through unchanged. getNonFeaturedRescheduledEventsForCategory should give an empty list on success without events and null data on error. getRescheduledEventsCountForCategory should surface meta.total. The featured call should read from event rather than events.